The journey's summary tiles lay out their icon, count and label by hand, copying the body that other info cards already use. The two can drift apart in padding, spacing or type styles. Summary tiles should share the same card body so they stay visually consistent.

SummaryCard currently builds its own Column inside GlassCard. It uses 12.dp padding and 4.dp vertical spacing, a secondary-tinted icon with no content description, the value in bold titleLarge, and the label in labelMedium. As far as I can tell this copies the shared card-body composable, InfoCardBody, that the project already has. The duplication is the problem: any tweak to the shared body skips the summary tiles. So I collapse the lambda to a single call to InfoCardBody, passing icon, value and label, and leave SummaryCard's signature and GlassCard wrapper unchanged, so callers are unaffected.

The main risk is silent mismatch. I still need to check InfoCardBody's parameter order. Value and label are both Strings, so swapping them would compile and look wrong. I also need to check that its padding, spacing, tint and typography match what the tile renders today, or accept any difference on purpose. A screenshot or UI test should check that a tile shows the count above the label in the expected styles.